The lambda that draws the preview's thumbnail row builds its PreviewUiState through a form that takes an extra bit mask and a trailing null. That form no longer fits the state type's usable constructor, so the row fails to build. It should construct the state directly with the file list and the selected index.

In case 14, the code passes the file list, firstInt as the selected index, and seven placeholder values (false, false, null, false, null, null, null) to PreviewUiState. It then appends 508 and null. 508 is probably a defaults mask: its set bits would cover the seven parameters after the first two, so those placeholders would be replaced by the class's own defaults. This follows the pattern in the neighbouring lambdas, where synthetic helpers and renamed utilities are being swapped for the real callable APIs. The cleanest fix is to call the nine-argument constructor and drop the mask and marker. I do not want to route this through a new helper.

The risk is semantic. Without the mask, the literal placeholders become real values. I still need to check that PreviewUiState declares false and null as its defaults for those seven fields. If not, I should pass the declared defaults instead. The PreviewBottomBar call itself stays unchanged. A test should compose this case and confirm the bar receives the given list, the selected index, and the expected default values for the other fields.